The picture browser screen calls its image loader through names that say nothing: a loader type `g_2`, an options type `d_2`, single-letter methods such as `a(...)`, and a setup call through `com.a.a.b.h`. Nobody can tell what these calls do, and the screen drifts away from the rest of the app, which is moving to Universal Image Loader's public API. The screen should load and display photos through that library's normal `ImageLoader` and `DisplayImageOptions` API, with the same behaviour as today. The tap handler should also use the project's current class name.

Today `BrowsePicActivity` keeps a `g_2` field obtained from `g_2.a()` and a `d_2` field for display options. For each path, `imageLoader.a(path, photo, displayOptions)` draws into a photo view on a black background. In `onCreate`, `imageLoader.a(com.a.a.b.h.a(context))` sets up the loader before `displayOptions` comes from `ImageOptions.avatarDisplayOptions()`. The behaviour is fine, but the names are unclear, and the adapters and settings screens are moving to `com.nostra13.universalimageloader.core` at the same time. This class would then be the last one still tied to the old types.

I will keep the structure the same and map each call to its library equivalent. The loader becomes `ImageLoader.getInstance()`, the options become `DisplayImageOptions`, display becomes `displayImage(path, photo, displayOptions)`, and setup becomes `init(ImageLoaderConfiguration.createDefault(context))`. I could leave thin aliases in place, but that would keep the unclear names alive. Using the library API directly matches the other files. `displayOptions` still comes from `ImageOptions.avatarDisplayOptions()`, so that helper has to return `DisplayImageOptions` now. I still need to check that. The tap listener is now created as `PhotoTapListener(this)`, so that class must exist under that name and accept this activity.

`init` still runs on every `onCreate`. UIL probably ignores a repeat init with a warning, but I should confirm this, because the other screens also use the shared singleton. A test should check three things: the viewer opens, each selected path shows in its photo view, and tapping a photo still fires the tap handler.